Two test classes, RealNameTest and StartFlowTest, each install their own copy of the same SecurityManager scaffolding to capture System.exit calls. Move that capture into the shared test host so any test can check exit statuses without copying it again.

Right now RealNameTest has a private `exits(block)` helper. StartFlowTest's `disagreeExits` inlines the same code. In both, a SecurityManager records the status in `checkExit`, then throws SecurityException so the JVM keeps running. `checkPermission` does nothing, so the rest of Robolectric isn't blocked. The block runs in a try, the expected SecurityException is swallowed, and the manager is reset to null in finally. Keeping two copies means they can drift apart. AppHost is already the shared helper these tests use, next to `agree` and `dialogs`, so the method belongs there. Both tests then call `host.exits { ... }`.

The method must behave the same as the copies it replaces. It throws at the first exit, so the list normally holds at most one status. It should still return a list so callers can compare with `listOf(0)`. AppHost needs the `java.security.Permission` import, and the two test files drop theirs. The existing assertions, `listOf(0)` plus the finishing checks, stay as they are and cover the moved code.